The tests open the in-game menu by firing a Java ME command, so they never exercise the physical soft-key path that real phones use. Soft-key codes differ between handsets, and the game is meant to read them from config.cfg. The tests should press the configured left soft key instead, and the config test should check that the configured soft keys are loaded.

Right now the menu tests and play tests reach the menu or leave a screen by calling Game.command(1). That goes through the command listener and skips raw key handling, so the soft-key press a player actually makes is never tested. This matters because the key codes vary by handset. The generated config.cfg now carries a SOFTKEYS line with -6 and -7, and the screen probably exposes the parsed values as GameScreen.softKeyCodes. Every test that used the command should instead send Game.key(GameScreen.softKeyCodes[0]). Reading the value from the array rather than hard-coding -6 keeps the tests tied to whatever the config supplies. The affected places are the code-entry sequence in MenuJobsTest, the hold-key test, and the setup and job10 in PlayJobsTest.

The config test job17ConfigSettingsAreApplied should pin down the exact loaded array by comparing Arrays.toString against "[-6, -7]". Its comment should also mention the soft keys alongside the inventory settings. MenuJobsTest probably needs a java.util.Arrays import. I still need to confirm that Game.key delivers a key press through the canvas in a way that ends in the same menu state that waitMenu expects. The setup conditional on state not being 4 stays as it is; only the action inside it changes.